A Square reader found in a scan carries each value twice. Its MAC address and name exist both as SquareReaderDevice's own constructor fields and as the address and name of DiscoveredDevice. Its pairing flag exists as lookingToPair and as isLookingToPair. Each reader should hold each value once, under the same names every other DiscoveredDevice uses, so callers don't pick between twin accessors.

At present SquareReaderDevice stores macAddress, deviceName and lookingToPair as constructor properties. It then overrides address and name, and adds isLookingToPair, as getters that just return those fields. Because it is a data class, copy() and toString() expose the private-sounding names while the rest of the code reads the overrides. I'll make the constructor parameters themselves the overriding address and name, and rename the flag to isLookingToPair. That drops the getters entirely and leaves behaviour unchanged.

RealSquareReaderDeviceFactory constructs the device with named arguments, so it needs the new parameter names. Its null handling stays as it is: a null name still returns null, and a null address still becomes empty. Any other callers probably use macAddress, deviceName, lookingToPair or copy() with the old names and still need a look. A test should check that address, name and isLookingToPair come straight from the factory's inputs, and that unnamed devices are still not reported.